SaveArchiveCallback still types its tab as the old BrowserTab interface, while the tab handed around by the safe-tools menu is now YjWebViewImpls. The save-as-MHT path must accept that tab type so the toolbox's archive action keeps compiling and working with the current tab.

SaveArchiveCallback implements ArchiveUtil.ArchiveCallback. Once a save directory is chosen, it saves the page as an MHT file. It keeps the ActionMenuHandler, a tab and a file name, and the tab is declared as web.callbacks.BrowserTab. ActionMenuHandler gets its tab from util.currentTab(), and that is moving to YjWebViewImpls. The same move is happening in TranslationPoller, LoadUrlTask, DownloadHandler and the screenshot callbacks. If this class keeps BrowserTab, passing the tab in from ActionMenuHandler stops compiling. It would need a cast or an adapter, and that would keep two tab types alive.

So I retype the field and the constructor parameter to YjWebViewImpls and swap the import. The save logic further down calls methods on tab, and I still need to check that YjWebViewImpls offers the same ones under the same names. The bitmap callbacks already show that names differ, for example callbackfun where there used to be a. A useful test is to trigger the archive action from the toolbox and confirm that an MHT file lands in the chosen directory.